CommonDialog is built on a dialog type with an unclear name, `d_2`. Its content view is wired in by writing to internal fields like `dialog.c.h`, which breaks as soon as the AppCompat library changes. Callers are also boxed in. The Builder's `cancelable` flag has no setter, so a tap outside always closes the dialog. The cancel button and the Builder's CommonDialog are private, so callers cannot adjust them. The dialog should run on the public AppCompat dialog API, and callers should be able to control tap-outside dismissal and reach the cancel button.

Right now CommonDialog creates its dialog with `d_2.a(activity, StyleIds.Theme_AppCompat_Dialog).a()`. It then injects the inflated layout by writing `dialogView` to `dialog.c.h`, `0` to `dialog.c.i` and `false` to `dialog.c.n`. I can't tell from these names what `i` and `n` governed. The pattern does read like a builder-then-create flow with a custom view on an AppCompat dialog. So I'll build with `AlertDialog.Builder(activity, StyleIds.Theme_AppCompat_Dialog).create()` and attach the layout with `setView(dialogView)`. That stays on public API, and `setView` before `show()` is the supported path. I could replicate those two extra fields through the spacing overload of `setView`, but I don't know their meaning. The plain call is honest, and the padding around the custom layout still needs a visual check against the current look. `setCancelable(false)` stays, so the back key still can't close the dialog, and the cancel button still goes through `dismissDialog()`.

The second issue is in Builder. `cancelable` is private with no setter, so `setCanceledOnTouchOutside(cancelable)` always receives `true`, and a comment says exactly that. Rather than adding a fluent setter, I'll make `cancelable` a public `var`. I'll also expose the Builder's `dialog` and CommonDialog's `cancelView`, so callers can hide or restyle the cancel button or reach `editText` through the built instance. Once the property is settable, that stale comment goes. Other screens are being moved off similar unclear names at the same time, so call sites of CommonDialog probably need a look for anything else touching the old type.

A test should check that a Builder with `cancelable = false` yields a dialog that a tap outside does not dismiss. The default should still dismiss on a tap outside. The back key must never dismiss. The inflated layout should appear with its title, content and edit field, and the cancel button should still close the dialog.